Batch-refusing cases mixes two kinds: a case filed by a common (public) user goes back to its applicant, and any other case goes back to the court. Nothing currently checks that, within one batch, each case gets the right status, update user and progress record. The concern is that the applicant's name from one case carries over to the next case. Add coverage for a mixed batch. The common user's case should be attributed to its applicant. The following case should be attributed to the operator and get a progress entry that uses the configured dictionary template.

The existing tests exercise batchCaseStatus on LawCaseImportApi for a single case or a uniform set, for example checking that a refusal lands in WAIT_REFUSE_TO_THE_COURE_FS. What is not pinned down is a batch with a case whose creator_type is COMMON followed by an ordinary case. The refusal path probably looks up the applicant for a COMMON case and uses that name as the updater. If that name is held in a variable or on the request across the loop, the second case could be stamped with the applicant instead of the operator. I have not confirmed the implementation does this. It still needs a look. A test is the cheapest way to lock the behaviour either way.

I build the scenario with the existing helpers. I register dictionary templates for REFUSE_ACCEPTANCE, REFUSE_TO_THE_PUBLIC_FS and WAIT_REFUSE_TO_THE_COURE_FS. I create two cases in START_MEDIATION_LOOK_CASE and flip the first to COMMON through jdbcTemplate. I attach an APPLICANT person named 李申请 to that first case. Then I send one refusal carrying both ids, with an extend JSON that supplies org and cause for the templates. I call the API as user 10000, whose name I expect to be 管理员.

The assertions cover four things. The response data is the applicant name. The COMMON case ends in REFUSE_TO_THE_PUBLIC_FS updated by 李申请. The next case ends in WAIT_REFUSE_TO_THE_COURE_FS updated by 管理员. That second case has exactly one law_progress row, written by 管理员, with the template filled in as 非诉平台退回：不属受理范围. Checking the full list of progress rows, not just one, also catches duplicate entries. To keep the assertions short, I add a small private helper that reads law_case_status and update_user as one concatenated string. No production code changes are required unless this test fails.